The app's HTTP requests ignore the device's configured proxy and always connect directly, unlike the platform's own HTTP client. On networks that require a proxy, these requests fail. Requests should follow the system proxy setting, including those made through the shared HttpManageMent client.

HttpManageMent builds one static DefaultHttpClient over a ThreadSafeClientConnManager, so concurrent requests can share it. It never sets a route planner, so it uses HttpClient's default routing, which probably ignores the system proxy selector and connects straight to the host. I set a SystemDefaultRoutePlanner on that client before assigning it to httpClient. Passing null should make it fall back to the default ProxySelector, which matches what the platform's client does.

I set the planner on the DefaultHttpClient itself rather than going through the params or the scheme registry, because setRoutePlanner is a direct setter on DefaultHttpClient. I keep the client in a local variable, since httpClient is probably typed as the HttpClient interface. The same setup has to reach the other places that build their own DefaultHttpClient. These are ExceptionSender, Sender, and FileDownLoader's cached client, the fresh client it builds when there are parameters, and the client it creates in getStream. One thing needs a look: FileDownLoader's cmwap path sets an explicit proxy through ConnRoutePNames, and that must still win over the system proxy. A test should confirm that a request on the shared client goes through a configured system proxy and still connects directly when no proxy is set.